When two departures in a timetable direction leave at the same time, such as the two 06:03 runs from Autobusová stanica on line 1, both rows show the same days, and tapping either one opens the same run. Each row should show its own days and open its own run. The stop info note also leaves out date ranges: a CasKody entry with both an "od" and a "do" date should read "Premáva" followed by "od dd:MM:yyyy do dd:MM:yyyy" on a new line. Riders need both fixes to see when a departure really runs.

Right now Smer_tam and Smer_spat look up a row's iteration in the host's map by the departure time string. CustomAdapter2 does the same when it fetches the days from dni. When a time appears twice, both rows land on one key, and the map keeps whichever run was stored last. So the two 06:03 rows show identical days and open the same run. The existing test in GrafikonTest hides this. It clicks only row 2 and accepts an iteration of either 2 or 3, so it passes however the collision happens to resolve.

The fix is to key by the row's place in the list instead of by its time. The adapter, both fragments and the host's maps then all use String.valueOf(position). I could instead try to make the time keys unique, for example by adding a suffix. But every reader would need to know that scheme, and the list position is already what the adapter and the click handler receive. The host, fragment_grafikon, has to fill its iteration and days maps with position keys so they line up with getCas_s and its direction-1 list. That part still needs a careful look, because it is where the keys are built.

The test should click both 06:03 rows, 1 and 2. For each one it checks that the started intent carries "06:03" as "s", and it collects the iterations. It checks each row's textViewDni against its own run: "pracovné dni" for iteration 2 and "voľné dni" for the other. Finally it asserts that the collected set is exactly {2, 3}. A set equal to {2, 3} fails if both rows still open the same run. The days check fails if the adapter still reads dni by time. assertTrue is then no longer used, so that import goes.

For the info note, the code turns typ "1" into "Premáva" and typ "4" into "Nepremáva", and it appends a date only when "do" is empty. Any other typ leaves temp untouched. A range adds nothing at all. I'll make every non-empty typ other than "1" read "Nepremáva", and put a range on its own line as "od … do …", both formatted dd:MM:yyyy. The database and cursor are closed only on the success path, so an exception skips the close. Moving the close into a finally fixes that.

To pin down the range, the test opens the database through Databaza with MainActivity.DB_NAME. It inserts a CasKody row with values "207102", 1, "1", "01082015", "31082015", closes the database, and expects note(info(2, 1)) to be "Premáva\nod 01:08:2015 do 31:08:2015". The single-day note and the "žiadne info" case keep their current assertions. Robolectric probably gives each test a fresh copy of the database, so the inserted row shouldn't leak into other tests, but that is worth confirming.